The meetup details card still imports AppUtils from the old `util` package and calls the API through `ApiClient.service`, using the method names `swapMeetup` and `joinMeetup`. The rest of the app now uses a shared dialog-utilities package and `ApiClient.apiService` with a new set of method names. This card should compile against the same client and utilities as everything else, with joining and swapping behaving as before.

Today the card takes `AppUtils` from `util` and reaches the backend through `ApiClient.service`. A swap goes through `swapMeetup(UserPrefs.getStoredKey(), meetup.getId(), …)` and a plain join goes through `joinMeetup(meetup.getId(), …)`. Other screens are moving to `app.dialog.AppUtils` and `ApiClient.apiService`, and the methods are being renamed there, e.g. `getSingleMeetupInfo` and `getOverallMatch`. So this file needs the same move or it drifts out of step with the client. I'll point the import at `app.dialog.AppUtils` and switch both calls to `apiService`. The swap becomes `joinMeetupWithLeave`, and the plain join keeps the name `joinMeetup`.

I'm keeping the swap arguments the same: the stored key for the meetup the user is already in, then the new meetup id, with `MeetupCardUpdateCallback`. The comment above the call still describes that. The join path keeps `MeetupJoinCallback` and `animateJoinButton()`. I still need to check that `joinMeetupWithLeave` takes its parameters in the order `swapMeetup` did. I also need to confirm that `ApiClient.apiService` declares both methods, and that the other cards no longer refer to `ApiClient.service`. A test should check two things. A swap sends the stored key and the new id to `joinMeetupWithLeave`. A plain join calls `joinMeetup` once with the meetup id.